The flvcd fallback breaks for video URLs that carry their own query string, such as ones with "?id=1&part=2". The page URL should reach the service intact. A plugin parse that returns a playlist should also be reported as a success, not with a stale code.

In the fallback, the page URL goes straight into PARSE_FLVCD through String.format. Any '&', '?' or '=' in it therefore becomes part of the outer query. The kw value is cut off at the first '&', and the extra pieces look like separate parameters. The fix is to run the URL through URLEncoder.encode with UTF-8 before formatting. I prefer that to building a URI by hand, because the format string stays as it is and only the one value is escaped. Spaces become '+', which a normal form decoder on the far side handles. The encode call throws a checked exception, which the existing try block around the request probably already covers, but that needs a look.

The test's fake parse.php should read the raw query, pull out only the kw parameter and URL-decode it. It should then assert that the playlist links are built on the full "clip?id=1&part=2" URL.

In the plugin branch, retCode is set to 501 when the result is null or has no "playlist". On success nothing sets it, so parseEventEnd reports whatever retCode held before, and that may not mean success. Setting it to 200 in an else branch makes the reported code follow the result.